The duration formatter in AppUtils is named as though it takes minutes, but it divides its input by 60 and every caller passes seconds such as total_time_in_sec. The name misleads readers and future callers. It should be renamed so the name says it takes seconds, with its output unchanged.

In TestViewFragment the test's total_time_in_sec goes through AppUtils.formatMinutesAsHours as a string. The helper parses that string and divides by 60 before the hour check, so it already treats its input as seconds. The existing doc comment even notes that "the parsed number behaves as seconds." The logic is right and the name is wrong. Someone reading the call, or adding a new one, could reasonably pass minutes and get a value sixty times too small. Changing the body to expect minutes would mean changing every caller, and they all pass seconds. So I'm renaming the method, and its parameter, to match what it does.

The rename touches every call site: TestViewFragment, TestListAdapter, TestListAdapter2, SearchTestAdapter, TestGenAdapter, HostedTestAdapter, RemedialAdapter, TestInfo, ChallengeTestInfoFragment, and the decodeCorrectAnswers path. HostedTestAdapter and RemedialAdapter pass getDuration() values, which are probably seconds too but still need a check. Output must stay the same. A test should pin "7200" to "2 hrs 0 min", "3600" to "1 hr", "1800" to "30 min", anything under 60 to "0 min", and a non-numeric string to a NumberFormatException.